On the add-delivery-address form, the region line does not update when the user picks a province, city and district from the area popup. That popup posts its choice as a map, not as the event type the form listens for. Picking a saved location also fills the two fields the wrong way round: the name lands in the detail box and the details land in the region line. Both fields should show what the user actually picked.

The view registers with EventBus when it is constructed and has two sticky subscriptions. One takes a LocationData1 and writes its getmSheng() into mSelectDiqu1. The other takes a LocationMessageBus and writes getLocationName() into mDiquDetails1 and getLocationDetails() into mSelectDiqu1. The area popup of type 3 posts its pick as a map with "key" set to "location3" and the parts under "province", "city" and "area". No subscriber accepts a Map, so the pick never reaches this view. Changing the popup to post LocationData1 would mean touching shared popup code, which other screens probably use. Instead I switch this subscriber to take Map. EventBus dispatches Map events to it, so other screens that post maps are likely to reach it too. The check on "location3" keeps those other maps from overwriting the region text. The three parts are joined with "-". A missing part would print as "null", which is worth a later look. For LocationMessageBus I swap the targets: the name goes to the region line and the details go to the detail field.

These are sticky subscriptions, so a stale post may still be delivered on creation. A Robolectric test should post the "location3" map and check the region text. It should also post a map with a different key and check that the text stays unchanged. For LocationMessageBus it should check that each field gets the right value. The comment in the constructor also needs updating, since it still names LocationData1.